Several Robolectric test classes, among them the TV start, phone start, about pages and update prompt tests, each carry the same code to start a local content server, point the app at it through a system property and stop it afterwards. This copied code should live in one shared place.

Today TvStartTest, like PhoneStartTest, AboutPagesTest and UpdatePromptTest, keeps its own static ContentServer field. A @BeforeClass method calls ContentServer.start(0), which probably picks a free port, and sets ContentServer.URL_PROPERTY to server.baseUrl(). An @AfterClass method calls server.stop(). The only variation is whether the start method throws Exception or IOException. Any change to how tests reach the server has to be made in every copy.

I will add one abstract base class, start.WithContentServer, that owns the static server and the class-level start and stop. Each test extends it and drops its own field, its hooks and the imports they needed. I prefer a base class to a JUnit ClassRule because every user already needs the same lifecycle and nothing else, so inheriting it is the simplest option. JUnit runs a superclass's @BeforeClass before the subclass's hooks, so existing @Before methods such as the setUp in AboutPagesTest still see the property set. Any other test classes with the same pattern probably need the same change. The tests themselves stay unchanged, and they pass only if the server starts before any activity reads the URL.